SendReviewRequest still calls its missing-field check through androidx.activity.q. The rest of the project now reaches that helper as BitmapDescriptorFactory in the maps model package, so this file should do the same. That keeps the build consistent and review-request deserialization working.

The constructor masks `seen` with 0x7f and compares the result with 127. If any of the seven required fields is absent, it calls `q.n(seen, 127, SendReviewRequestSerializer.descriptor)`. That call is expected to throw, and the `throw null` after it only satisfies the compiler. The name `q` in androidx.activity is unclear. The cluster marker renderer now imports `com.google.android.gms.maps.model.BitmapDescriptorFactory` in place of `androidx.activity.q`, so this call site probably has to follow or it will stop resolving.

I'll only point the import and the call at `BitmapDescriptorFactory.n` and keep the mask, the 127 target and the serializer descriptor exactly as they are. I'll also update the comment so it names the new callee. I'd rather not inline a hand-written exception here, because that would fork this class from the shared missing-field behaviour. I still need to confirm that `n` on the new class has the same parameters and still throws.

A test should pin down three cases:
- Any `seen` missing one of the low seven bits throws.
- A `seen` with all seven bits set builds the object.
- Extra high bits are ignored because of the mask.